When a player comes back to the app after a game session, the result the player left behind is sent to the server and the file is deleted, but nothing else happens. The player is never asked to rate the session they just finished, so we lose feedback at the moment it matters most. After the result is sent, the app should carry the player on to the library, and the library should open the session rating screen. This has to work when the app is already running and is resumed, not only on a cold start.

Today RootActivity checks for session_result.json in filesDir on resume. It does this in lifecycleScope on Dispatchers.IO. If the file exists, it passes the text to feedbackRepository.onSessionResult and then deletes the file. That is all it does. The existing test, sessionResultLeftByThePlayerIsSentOnResumeAndDeleted, writes the file before calling launch(), so only the first resume of a fresh activity is covered. It checks that the PUT to api/slot_sessions/77/ went out and that the file is gone.

I want to move the upload-and-delete out of the activity into a small SessionFileUploader that takes the file and the activity. The activity then calls upload() from the same IO coroutine. This keeps the sending, the deleting and the step that passes the result on to the library in one place. Growing the inline block in onResume would do the same job, but the activity already does a lot. One thing needs care: the upload runs on an IO dispatcher, so any navigation that follows it has to end up on the main thread. The exact handoff to the library and how it decides to ask for a rating still need a look once the helper exists. Probably the library reads it through the same ReviewStore it already depends on.

In the test I want the realistic order. Launch first, then let the player leave the result, then bring the app back with controller.pause().resume(). That exercises the resume path on a running activity. After graph.waitFor sees the file gone and the PUT is recorded, I call idle() so the navigation settles. Then I assert that the shown fragment is EvaluateFragment, and I put the fragment in the failure message so a wrong screen is easy to spot.

For the test to build that screen, the view model map in RootActivityTest needs an EvaluateViewModel entry. I'll build it through EvaluateViewModel_Factory.newInstance with a FeedbackRepositoryImpl over graph.cloudApi and graph.auth. I'll pair it with a ReviewStore over ReviewPreferencesImpl(fixture.preferences), the same preferences the LibraryViewModel entry uses, so both sides agree on review state. I also need imports for EvaluateFragment, EvaluateViewModel and its factory.